On the edit-account screen, the invoice address section shows the bare tax ID without its "NIP" label. When the section is built, the label text is looked up but dropped, so users see an unlabeled number. The tax ID should appear with the label in front of it. Also, the screen's LiveData observers should stop piling up or firing after the fragment's view is destroyed and recreated.

In the invoice address builder, the lambda passed to appendNewRaw calls getString(R.string.nip) as a bare statement and then returns it.taxId. The lambda's value is its last expression, so the label is thrown away and only the raw tax ID is appended. I'll build "${getString(R.string.nip)} $taxId" inside a let on taxId. That way a null taxId gives null, as before, and appendNewRaw probably skips it instead of printing a label with nothing after it. Prefixing the label only when an address exists is not enough, because that would show "NIP" alone when the address has no tax ID. A test should render an invoice address with and without a taxId and check that the label appears only alongside a value.

Separately, the profile, selectedPhotoFileSaved and uploadPhotoError observers are registered in onViewCreated against the fragment's own lifecycle. If the view is recreated, they register again, and they can also touch requireView() after the view is gone. Switching to viewLifecycleOwner ties them to the view, which matches where they are set up. Other observers elsewhere in the file still need a check for the same pattern.